Picking Dry Cleaning in the dashboard sidebar goes straight to the production board. Staff have no way to see only the tickets that are ready and waiting for their customer. Dry Cleaning should first show a home screen with two tiles: "Running Orders" for the board and "Ready for pickup" for the waiting tickets.

Right now DashboardDestinationContent maps "Dry Cleaning" with a null child directly to DryCleaningScreen, using a repository from NetworkModule. Because of that, the top-level entry can only ever open the board. To fix it, the null child needs to render the section's home tiles. "Running Orders" takes over the existing board branch unchanged. "Ready for pickup" becomes a new child that lists the ready tickets from the same DryCleaningRepository, scoped to user.storeId. I want to reuse the tile grid (GridItemContent via HomeTiles) and not add a bespoke menu. The tile callback gives me a destination code, and I map it to a child name through dryCleaningPlaces. If the code is missing from the map, I fall back to the tile's title, so an unmapped destination still opens something with a sensible name.

The existing UI tests click the sidebar and expect the board right away. They now have to go through the tiles first. A new test should check three things: a READY_FOR_PICKUP ticket appears on the ready list, a ticket still on the board does not, and Back returns to the tiles.